The college search results screen controls its loading with bare numbers. It uses 4 for the first load, 2 for a footer "load more" request and 6 for the footer's network reply. These appear in `initData`, `getData` and `onHandlerReturn`, and nothing says what they mean or which ones must match. That makes the flow hard to follow, and a mistyped number would quietly break loading. Replace the numbers with readable names that say what each request is. Nothing the user sees should change: initial load, reset and footer pagination must all work as before.

Right now `onCreate` calls `initData(4)`, and the footer listener's `onFootRefresh` calls `initData(2)`. Inside `initData`, case 1 zeroes `count` and rebuilds the list. It then falls through on purpose into case 4, which shows the loading dialog, calls `initParams(count + "")` and then `getData(4)`. Case 2 builds the params and calls `getData(6)`. `getData` passes that same number to `httpRequestToWeb` as the message code. `onHandlerReturn` then switches on `msg.what`: 4 parses the first page, and 6 stops the footer refresh. So the value sent in `getData` and the case label in `onHandlerReturn` are one contract, and the magic numbers hide that.

I want to use named constants: `INITDATA_WHAT` for the initial request and its reply, `NEXT_PAGE` for the footer's call into `initData`, and `REFFOOT_WHAT` for the footer's network round trip. I am keeping the two-step shape, where `initData` picks the parameters and `getData` sends the request. I am not folding the two switches together, because that would be a behaviour refactor, not a readability fix. The comment on the case 1 fall-through has to name the new label so it still reads correctly.

The constants have to be compile-time `static final int`s, or the switches will not compile. I still need to check where they are declared, probably in `BaseActivity`, and what values they hold. They must not equal 1, or the reset case would collide with them. They also must not clash with any other `what` codes the shared `publicHandler` or the base class sends to `onHandlerReturn`. A test should check three things. The first load shows the dialog and requests with offset 0. A footer refresh requests with the current `count` and calls `onFootRefreshComplete`. A reset still clears the list and reloads the first page.